When a media URL carries an already percent-encoded query value, such as title=kidney%20A, MediaReferenceImpl exposes the still-encoded text as the parameter. The rebuilt media URL then encodes that value a second time. Each value should be encoded exactly once in the rebuilt URL, and the parameter map should hold the plain decoded value, so links and lookups point to the right media.

MediaReferenceImpl parses parameters from the URL it is given, before the URL is rebuilt. getParameters runs the query through MediaIdentifierUtil.tokenizeQueryStringIntoMap and keeps the raw tokens, so "kidney%20A" is stored as it appears. getSafeUrl then builds the URL from those parameters. That step probably encodes the values again, which turns the % into %25 and gives a double-encoded value. I don't want to change getSafeUrl or the tokenizer. The rebuilt URL and the outgoing requests both encode values themselves. The cleaner fix is to store the values decoded: after tokenizing, run URLDecoder.decode with UTF-8 over every value in the map.

There is an edge case. URLDecoder also turns a literal + into a space, which matches form-style query encoding. The comment in the constructor needs to say the parameters are now decoded. A test in GlobalMediaIdentifierTest should pin two things. First, getMediaParameters().get("title") returns "kidney A". Second, the rebuilt query contains "title=kidney+A", which shows the value was encoded only once.